The insider experts tab has fallen out of step with the other expert list tabs: analysts, bloggers and top firms. Those tabs have moved to a common way of observing filter selections, requesting the top experts list, and handling failed responses. The insider screen still uses the old contract, so it no longer fits the shared list base class or the filter stores. The insider tab should behave like its siblings. Its country, benchmark and period filters should trigger reloads. It should request a given number of insider experts and report failures the same way. A failure should leave an empty list.

Right now InsiderExpertsViewModel passes the filter store's countryFilter, benchmarkFilter and periodFilter as `.flow` to the base class. It names the tab argument `initialTabShown`. Its `fetchExperts(type: Int)` reads `selection.value` from each filter. It then calls `api.requestIndicator("INSIDER", …, type, country)` through `NetworkResponses.getBodyOrReport` with `this::report`. The sibling view models are being moved to filter `state` properties, a `fetchExperts(limit: Int)` override, `api.getTop25Experts`, and a `getBodyOrReport` extension that is called on the response. The insider class still uses the old names, so it probably will not compile against the reworked base class and filter stores.

I will follow the shape the analyst and blogger view models now use, not keep a separate insider path. The three filter sources become `.state`, and the tab is passed positionally as `ExpertListTab.INSIDER`. The parameter becomes `limit` and goes through as the experts count. Sector is passed as null, the way the blogger tab does it, because insiders have no sector filter. The current selections are read from `selectedOption.value` and cast to BenchmarkFilterEnum, PerformancePeriodFilterEnum and CountryFilterEnum. From those I take `networkEnum.name`, `requestTitle` and `name`, the same values as before. On failure the lambda calls `onResponse(logTag, it, "getTop25Experts")` and returns null, so the result still falls through to `orEmpty()`. Items keep their response order through `mapIndexed`.

One edge case comes with the casts. If a store ever holds an option of another type, `fetchExperts` throws ClassCastException before any request goes out. The other view models already accept that risk, and their comments say so. Selections are still read at call time, so each fetch uses the latest choices. The imports need updating: NetworkResponses goes, and the extension and the three enum types come in. The base class, the filter stores and WelmeBexApi change alongside this class. I still need to check that nothing else calls the insider `fetchExperts` with a page-like argument.

A test should check four things about the request: it goes to `getTop25Experts` with "INSIDER", sector null, the given limit and the selected country. The benchmark must be sent as its enum constant name and the period as its request title. An error response should produce an empty list and pass through `onResponse`. A successful body should map to items indexed from 0 in response order.